In MovieRolesFragment, the list of cast members is named `movies`, both as a local variable and as the parameter of `createAdapter`. That makes it read like a list of films, and the roles screen is confusing to follow. The names should say what the list holds. Behaviour must stay the same: missing credits still give an empty list.

In onCreateView I build a `List<Cast>` that starts as an empty ArrayList. It is replaced by `movie.getCredits().getCast()` only when the movie, its credits and its cast are all non-null, so any missing level leaves an empty list and the adapter shows no rows. The list is then passed to `createAdapter`, which hands it to an anonymous ItemAdapter. Both the local and the parameter are called `movies`, even though the element type is Cast and a `movie` field sits right beside it. That is the whole problem: the name is misleading, not the behaviour. I'm renaming both to `castList`.

The sibling roles fragment is being renamed to the same `castList`, and the other info fragments are getting plural names for their adapter lists. Keeping one name for one concept makes these fragments easier to compare. The rename is local to the method and its private helper, so no callers change. No new test is needed beyond checking that the roles list still renders, and still renders empty when there are no credits.